Several Robolectric test classes each define their own private helper that reads a view's text by id, and others cast to TextView inline. This duplication makes the tests noisy and easy to drift apart. We want one shared way to read a view's text across all test classes.

Right now MyTest, HomeTest and LoginTest each declare a private static text(...) helper. The copies cast findViewById to TextView and return getText().toString(). MyTest and HomeTest take a MainActivity, while LoginTest takes a plain Activity. GestureTest repeats the same cast inline, both in its tip helper and in an idleUntil condition. AppTestBase itself uses a fully qualified android.widget.TextView cast in startMain. Every test class already extends AppTestBase, so that is the natural home for a single package-private static text(Activity, int). Typing it on Activity covers MainActivity, LoginActivity and SetGestureActivity alike.

Once the base has the helper, the private copies go away, and so do the TextView imports that only they used. In MyTest I still need to check that nothing else refers to TextView. GestureTest switches to the base helper. In AppTestBase I'll import TextView and Activity and drop the fully qualified name. This is a pure refactor, so the existing tests passing unchanged is the check.